On the designer's personal tab, the "this month" panel (new follows, orders, comments, views and the other monthly counts) never fills in. It stays blank when the tab opens. Picking a different month from the month picker changes the label but not the numbers. Designers rely on this panel to see how their month is going and to compare it with earlier months.

The panel should load the current month's figures when the tab opens. After the designer chooses another month in the picker and confirms, it should show that month's figures, and the month label should match the choice.

The designer presenter's onPrepare is an empty method, so nothing is ever requested when the personal screen prepares. DesignerPersonalInformationModelMapper.fillViewModel also has an empty body and returns the view model untouched. PersonalInformationBean has no fields at all. So even a response from the server would have nowhere to land. The view model already exposes observables for new focus, order, favorites, like, share, comment, view, contribution, plan, answer and live numbers. The missing pieces are the request, the bean and the mapping.

I plan to add requestMonthData to IDesignerPersonalInformationInteraction and its implementation. It will be a GET to a new DESIGNER_MONTH_DATA URL, with the month carried in the params map, which is the same map onPrepare already receives. It will follow the existing uploadImage shape: call onStart, log on failure and on error, and forward every outcome to the callback. The bean gets int fields with getters, and the mapper turns each one into a string for its observable. In onSuccess, the presenter fills the model only if getView() is still non-null, so a late reply after the screen closes does nothing. Whether the month picker actually passes its chosen month through onPrepare's params, and whether the test server answers the new path, still needs a look. The test depends on both.

The tricky edge is January. There, "last month" is December of the previous year. The picker has separate year and month wheels, so the year wheel has to move back as well as the month.

The test should open the personal tab as the designer and wait for this month's figures from the test double: follows and views come from its seed, while orders and comments are counted by date. It should read follows, orders, comments and views as one space-separated string and expect "12 2 1 318". It then taps monthView and finds the dialog's 确定 button. From that button it reaches the two NumberPickers, rolls back one month (and back one year when the month wheel is at 0), and confirms. It should then see "7 1 0 204" and a label of the previous month's number followed by 月.